The all-portrait full-screen videos screen is out of step with the rest of the app. It still builds on the old post model, the old network client helper, the old session accessors and an old recycler helper, while the sibling full-screen screens (by user and by category) use the shared post model, the shared client and the shared session API. As a result it cannot live alongside them, and the home screen cannot open it. The screen should use the same shared pieces as its siblings and keep working exactly as it does today, so it can be reached from the home screen.

Today AllPortaitVideosActivity holds a List<Post2> drawn from the comment model package. It fetches pages through ClientHelper.getClient() and ClientHelper.refreshCache, and it reads and writes settings through SessionManager.getValue and setValue. It also sets up its recycler through an ApiService.Builder that comes from a helper package unrelated to networking. The sibling screens AllFullScreenUserActivity and AllFullScreenCategoryActivity are moving to model.Post, ApiClient, ViralApi, session.SessionManager with getString and putString, and PlayerHelper. Meanwhile the home screen is gaining a button that starts this activity. This screen has to speak the same vocabulary, or it will not fit the shared types that CategoryAdapter and ViralApi.getFullscreenStatuses probably return and accept now.

I am choosing a straight rename over keeping Post2 and converting at the edges. Such a bridge would mean copying every field across for each page, and the adapter would probably still need Post because the sibling screens hand it List<Post>. Moving the whole file onto Post, ApiClient, getString/putString and PlayerHelper.Builder keeps the three full-screen activities symmetrical. It also leaves nothing with two ways of doing the same thing.

Behaviour must not move. Each fetched post still gets setSpanCount(2). Once nativeAdsEnabled is set, a counter counts posts up to adInterval, and when it reaches it an empty Post is appended as an ad marker. The marker has span count 11 for the ADMON type and 6 for FACEBOOK. In BOTH mode the two kinds alternate through adTurn, which is not reset between loads. adInterval is still twice the parsed ADMIN_NATIVE_LINES value, and a SUBSCRIBED value of TRUE still turns native ads off after that. The banner logic keeps its order: FACEBOOK, ADMOB, or BOTH. In BOTH mode the stored Banner_Ads_display value flips on each call, and it is now written with putString instead of setValue. Any value other than FACEBOOK still leads to the Facebook banner. LANGUAGE_DEFAULT is still read before initViews and the first request. I am leaving the AdMob size constant as it is. Its name is unclear, but changing it is not part of this work.

Edge cases stay the same because the logic does not change, but I should confirm that getString behaves like getValue did. That covers what it returns for a missing key. Every comparison here is written as getString(...).equals(...), so a null return would now throw. That still needs a look in SessionManager. I also need to check that PlayerHelper.Builder offers setRecyclerView, setLayout and build with the same meaning the old builder had. I also need to confirm that ApiClient.refreshCache takes the activity and response in the same order ClientHelper did.

Beyond this file, the manifest probably needs the activity registered so the new home-screen button can start it. Once the last callers are gone, I should check whether Post2, ClientHelper and the old recycler helper are still used anywhere, or whether they can go. The user and category screens are being moved at the same time, and I should keep their session imports and ApiClient usage consistent with this one.

A test should pin the list shape for a fixed page. With ADMIN_NATIVE_LINES set to 3, an ad marker should follow every sixth post. Post entries should carry span 2, with 11 and 6 for ADMON and FACEBOOK ads, and BOTH should alternate across two consecutive loads. Another test should check that a subscribed user gets no ad entries and no banner, and that the BOTH banner toggles the stored Banner_Ads_display between ADMOB and FACEBOOK on successive calls.